Our Robolectric tests each carry their own "run the main looper until something holds" loop, with slightly different step sizes, sleeps and failure messages. I want one shared wait that every test and step helper uses, so waiting behaves the same everywhere, has a single deadline to tune, and fails with a message naming what was awaited.

Right now ConferenceSteps.until takes a message and a Callable<Boolean>. It loops until the condition is true. Each turn it checks a 20000 ms wall-clock deadline with assertTrue, idles the main looper 100 ms so the screens' polls fire, and sleeps 10 ms. dialog() uses it with the message "no dialog". The same loop appears elsewhere with other parameters. BackupActivityTest and GMCCAppsListActivityTest idle 20 ms. PhoneBook.until idles 20 ms, sleeps 5 ms, and has its own Check interface. SplashActivityTest.nextStarted idles 100 ms. So the same idea has drifted into different timings, which makes a flaky wait hard to reason about.

I won't promote ConferenceSteps.until to be the shared version, because that class holds conference-specific steps, and PhoneBook.Check is a one-off interface. A small neutral helper built on Callable<Boolean> lets every caller pass the same kind of condition. The step size needs care: it has to be coarse enough that the 100 ms-style polls arrive and fine enough for frame-driven waits. Once this is done, ConferenceSteps loses until along with its assertTrue and Duration imports, and dialog() calls the shared wait with "a dialog". Any other callers of ConferenceSteps.until probably need moving as well, and I still need to check for them. The existing tests should pass unchanged, and a timeout should report what was being waited for.